The coupon ticket view loads its label icons through a helper, getContextRequestManager, whose calls p(...) and M(...) say nothing about what they do. This makes the image loading hard to read and maintain. The icons should load the same way the rest of the app is moving to: plain, readable image-loading calls.

In CouponTicketComponent, the "slightly" branch makes cstCouponTicketProductStatus and the matching entry in icons visible. It then loads couponLabel.iconImageUrl through context.getContextRequestManager().p(...).M(...). The method names are unclear. Judging by the call shape, they are probably a load-from-URL and an into-view step on a Glide request manager. Nearby fragments are being switched to Glide.with(...).load(...).into(...), with placeholder and error where they were set. So I'll do the same here with Glide.with(context) and drop the app.changeemail import.

I am not adding placeholder or error drawables, because this call never set any. The only behaviour that should change is the lifecycle scope. Glide.with(context) scopes the request by the kind of context it gets, and that may differ from what the helper did, so it needs a look. Whether getContextRequestManager still has callers elsewhere also needs checking. A test should pin down that a "slightly" label shows the status view and the icon, and that the icon's URL is requested into that ImageView.